The device details screen misbehaves when a user has only some of its tabs. For an optimizer without real-time permission, opening the screen or switching to the info, fault or history tab crashes. In real-time-only mode, station binding starts even when real-time data is not permitted. Household inverters show or hide history based on the info permission instead of the history permission. The info tab's show logic wrongly depends on the fan fragment for non-fan devices. Fan (type 300) history lacks the filter button that PCS/BMS history has. Each tab should follow its own permission and work without the real-time tab.

The activity builds its tab list from a set of permission booleans: devRealTimeInformation, deviceInformation, alarmInformation and historicalData. For optimizers (devTypeId "46"), initOptimityDevice creates the real-time fragment only when devRealTimeInformation is true. The info, fault and history fragments then read their devId or ESN by casting deviceRealTimeInformationFragment to OptimizerDeviceRealTimeInformationFragment and calling getDevId() or getDevEsn(). Each of those later fragments is created up front only when the fragments before it are null. So the only case where that code runs is the case where the real-time fragment is missing, and the getter call on the cast result then dereferences null. This bug is built into the structure of the method, not a rare case.

The fix at creation time is to use the activity's own devId and devEsn, which the screen already holds. I could reorder things so the real-time fragment is always created and simply hidden. That would load real-time data the user is not allowed to see, so I would rather seed the other fragments with the screen's ids. The comment on initOptimityDevice needs rewording to match: these fragments start with the screen's ids, and selectTab keeps them in step with the real-time fragment when it exists.

The same assumption appears in selectTab. When a tab is first created for an optimizer, history and fault read from the cast real-time fragment. When an existing tab is re-shown, the sync that copies the id (and, for info and fault, calls onResume) does the same. I will fall back to devId and devEsn on creation, and make the sync conditions skip when the real-time fragment is null. With no real-time tab, there is nothing to follow, and the ids set at creation stay correct.

There are several smaller problems in the same flow. In real-time-only mode, initBindStation runs regardless of permission. It should run only when devRealTimeInformation is true, otherwise a binding request starts for data the tab would not show. For household inverters, householdInvDataFragment.historicalData is assigned deviceInformation, which looks like a copy slip; it should take historicalData. The info-tab branch in selectTab requires both deviceInformationFragment and fanInfoFragment to be non-null. That is only meaningful for fan devices (devTypeId "300"). For every other type, an existing info fragment should be shown without that fan condition, so I will limit the fan requirement to type 300. Lastly, fan history should get the same filter icon and click listener as types 253 and 261, both on first creation and on re-selection. The latter matters because hideAllFragment hides the icon on every switch. The comment there should mention fans too.

I also need to check edge cases. When all four permissions are false, nothing is created up front, and selectTab creates fragments lazily, now with the fallbacks. For devTypeId "46" with real-time present, behavior is unchanged, because the null guards pass and the casts succeed as before. The filter icon's onClick handling for type 300 probably needs a look, to confirm that the click path actually handles fan history and is not limited to PCS/BMS.

Tests should cover an optimizer opened with each subset of permissions that excludes real-time. Each should open without crashing, and each tab should load for the screen's devId and ESN. An optimizer with real-time should still resync the other tabs after the real-time device changes. A household inverter with history but not info, and the reverse, should get the matching flags. A non-fan device with only the info permission should show its info fragment on tab switch. Real-time-only mode without the real-time permission should not trigger station binding. Selecting fan history should show the filter icon, including after switching away and back.